In the search order list, tapping the refund-reason area on a row that isn't refunded sometimes opens the reason of a different order. This happens because scrolled, reused rows keep an old tap handler. Tapping it should do nothing unless the row's own order is refunded.

In SearchOrderAdapter's convert, the click listener on llReason is attached only in the status 4 (refunded) branch. Nothing clears it for the other statuses, so a recycled view that was once bound to a refunded item keeps that listener after being rebound to an unpaid, paid or cancelled item. Tapping it then shows the old item's reason. The existing comment already admits this.

The smallest fix is to reset the listener to null once per bind, after the common text setup and before the status switch, so the status 4 branch overrides it. I prefer that to adding a null assignment in every other branch. It also covers codes outside 0–5, which otherwise leave views as the recycled row had them. I'll update the comment to match. A test should bind a row as status 4, then rebind it as another status, and check that llReason has no click listener. Rebinding it as status 4 should open the current item's reason.